The media badge binders for mic, camera and speaker are called as free functions that take the target view as their first argument, in both the participant list and the tile adapters. They should read as calls on the view itself, so binding code is more idiomatic and consistent across both adapters.

Right now the row binding in ParticipantListAdapter calls bindMediaBadge(mic, item.micBadge, MediaBadgeKind.MIC), and does the same for camera and speaker. ParticipantTileAdapter mirrors this with bindTileMediaBadge. The view is just the first parameter, which reads awkwardly beside the other view-centric code in the holder, like pinned.isVisible. I want to turn both helpers into Kotlin extension functions on the badge view type so the call sites become mic.bindMediaBadge(item.micBadge, MediaBadgeKind.MIC), and the same for camera and speaker. I would rather keep one helper per adapter than merge them, since list and tile badges probably style differently and folding them together is a separate decision.

The definitions live elsewhere, so I need to change their signatures to a receiver form. I also need to check whether anything else calls the old three-argument form. Behaviour should not change: the same badge value and kind reach the same view. Existing binding tests probably still pass as they are. A useful test asserts that each badge view's visibility and icon match the item's mic, camera and speaker badges after binding. Because holders are reused, it should also check that rebinding the same holder with a different item updates all three views.